The license type renderer creates four Graphics2D contexts to paint its colored swatch images, and it never releases them. That leaves native graphics resources held until finalization. Each context should be released as soon as its swatch is painted, and the icons should look exactly the same as before.

Right now the renderer builds a small image for each license color: noColor, reserve, autoSwitch and consult. Each image gets a Graphics2D context, g2d_noColor through g2d_consult. For each one the code sets the paint from the matching p_ variable, fills the rect's bounds and draws the rect outline. None of these contexts is disposed afterwards. Graphics objects can hold native resources, and the Java convention is to call dispose once you are done with a context you created. Otherwise cleanup waits on garbage collection.

The fix is to call dispose on each context right after its draw call. I keep it per block instead of gathering everything into one try/finally, because each context is used only once, in a straight line, and there is nothing between the calls that is likely to throw. The image objects themselves stay live and are still turned into icons below. So the only thing that changes is releasing the contexts, and the painted output stays the same. A test should check that the rendered icons keep the same pixels, and it could verify that the renderer makes no further calls on a context after disposing it.